Booking from the elderly-mode confirm screen takes the passenger's name from a static field that MainMenuFragment fills in. If that fragment has not cached the personal info, order creation fails or sends no name. The name should come from the stored user profile, so booking works however the screen is reached.

When ElderlyConfirmActivity builds its order parameters, it reads passengerName from MainMenuFragment.cachedPersonalInfo.getNick_name(). Its own comment admits it relies on that fragment having run first. If the user gets to this screen another way, or the process is recreated and the static field is lost, cachedPersonalInfo is probably null and the call throws. The phone number next to it already comes from UserPreferences.getPhone(), so the stored profile is the natural source for both. I plan to read the name through UserPreferences.getName() and drop the import of MainMenuFragment. I am not changing the fragment to load the data more eagerly, because the coupling to the fragment is the real problem.

I still need to check that UserPreferences.getName() is filled in at login, and what it returns when no name is set. A test should open this screen without MainMenuFragment ever loading and check that order creation still works, with passengerName equal to the stored name.